The screen-size helpers in SelectLoginActivity, getScreenWidth and getScreenHeight, each copy the metric into a throwaway local variable and return that variable on the next line, with stray whitespace-only lines around it. Tidy both so they read plainly. What they return stays exactly the same.

Both helpers get the WindowManager from the context, fill a DisplayMetrics through getDefaultDisplay().getMetrics, and then copy dm.widthPixels or dm.heightPixels into a local int only to return it. The local adds nothing and the blank lines with trailing spaces are noise. I'll return the field directly in each method. The results are identical, and the methods' signatures and any callers stay as they are.

I could also fold both into one shared method that fetches the DisplayMetrics, or switch to context.getResources().getDisplayMetrics(). Either would be a behaviour-relevant change, though, because the values might differ across API levels or window configurations, so I'm keeping this purely cosmetic. Nothing else needs to change. A test, if one is wanted, only needs to confirm that both methods still return the DisplayMetrics width and height for the default display.